The playlist activity is hard to read and maintain. Its context-menu handlers call the selected playlist entry `item2` and build service intents in a variable `i2`. The share-text builder works with single letters like `s`, `a`, `b` and `c`. The toolbar swatch callback takes parameters named `v` and `t`. The code also carries redundant casts and raw numeric constants where named framework constants exist. The playlist manager service and a couple of small helpers have the same problems. Clean this up so the code says what it means, with no change in behaviour.

Right now the activity's context-item handler fetches the selected entry with `playlist.getItem(playlistPosition)` into a local called `item2`. It does this separately for share, info, download-and-play, download-only, cancel, and delete. Where the cache service isn't bound, it builds a DOWNLOAD or DELETE intent in `i2` and starts it. None of these names say anything. `describeItem` builds the "listening to" string from `s`, `a`, `b` and `c`, so you have to trace it to see that they are title text, artist, album and date. The share path in the service-connected branch also uses `item2` for `audioService.getCurrentItem()`. Playlist syncing reuses `i` as an index, and the two broadcast handlers both call the loaded playlist `c`.

Nothing is broken here; the problem is legibility. I plan pure renames and cosmetic simplifications, with no control-flow edits. The context-menu locals become `audioItem`, which still doesn't clash with the `item` field uses elsewhere. The intents become `intent`, which is safe because each fallback sits in its own block scope. In the share case an outer `Intent intent` already exists, but the download and delete cases are separate case blocks, so there is no shadowing. `describeItem` gets `text`, `artist`, `album` and `dateText`, because `date` is already taken by the parsed `Date`. The sync index becomes `index`. The playlist handler locals become `loadedPlaylist` and `expandedPlaylist`. `onToolbarSwatchReady(v, t)` becomes `lightColor` and `darkColor`, and only the first is used, keeping the `-1` check. I'm fairly confident of the light/dark meaning from how it is consumed, but I should check the superclass declaration to be sure.

I also want to drop a few casts: `(CacheStatusSource) null` passed to `setCacheStatusSource`, `(Object) playlist` in `oldlist.matches`, and `(AudioItem)` on `adapter.getItem`. The null cast only matters if `setCacheStatusSource` is overloaded; that needs a look before I remove it, or the call becomes ambiguous. Likewise `matches` must take `Object` or a supertype of `Playlist`, and `adapter.getItem` must already return `AudioItem`. If any of those assumptions fail, the compiler will tell me, so a build is the real check.

The context-menu setup has a one-use `uri2` that I'll inline into `cacheService.getState(item.uri)`. `canWriteSettings` compares against 23; `Build.VERSION_CODES.M` is the same value and reads better next to its comment. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0. The same goes in the playlist manager, where `getStatus` and `saveStatus` get `Context.MODE_PRIVATE`. The `Context` import must be present there.

Alongside this, the manager's `onHandleIntent` and `onStartCommand` rename `str` to `action`. The track-info callback constructor takes `podcast` and `item`, assigning via `this.`, which avoids the `pc`/`ai` noise. The episode activity's `onServiceDisconnected(arg0)` becomes `name`. Each rename must touch every use in its scope. Missing one in the long `describeItem` chain would silently mean a compile error, not a behaviour change, so again the build catches it.

For tests, there's little new to pin down, but the refactor should leave output identical. A unit check of `describeItem` is worth having. It should cover title-only, title with artist, title with album and date, no title with a uri, and a null item. It should assert the exact comma and parenthesis layout, because that string-building is where a rename slip would most likely hide. I'd also confirm that repeat mode still persists to the same preferences file, and that the download and delete fallbacks still send their extras.